Opening the episode watch-history screen without a "total_session" extra in the intent crashes it with a NullPointerException. It should open normally and show an empty season list, so that launches without season data do not take the app down.

Right now session_data is declared without an initializer and only gets assigned when the intent carries "total_session". Further down in onCreate, session_data.length is read to build the season count text and to size the list. So any launch without that extra hits a NullPointerException on that line. The existing comment already says so. I could wrap the length read in a null check, but length feeds more than one place, and other uses of the array would probably need the same guard. Defaulting the field to an empty array is simpler. The existing path still replaces it when the extra is present, and when the extra is absent the length is just 0. I'll update the comment to describe the empty default instead of the crash.

I should still check that a length of 0 produces a sensible season count text and that the adapter copes with an empty array. A test should launch EpisodeWatchhistoryListing with no extras through setup. It should assert that the adapter on R.id.listview reports a count of 0, which proves the screen both survives the launch and shows an empty season list.